The agreement/terms screen no longer builds. The shared modal-sheet header and the vertical wheel picker it uses now expose renamed parameters, and this screen still passes the old names. Update the screen so it compiles against the current component APIs and keeps its behavior.

The screen calls Header_ModalSheet_01 with id, onHeaderClicked and onHeaderIconClicked. It also configures the wheel picker with itemsDisplayedInPickerCount. The shared components now name these parameters number, onBackClick, onOpenMenu and visibleItemsCount. The new FVerticalWheelPicker declares visibleItemsCount and uses it to size the wheel height and the edge padding. The named arguments here no longer resolve, so the file fails to compile.

The fix is a pure rename at the call sites. The lambda bodies stay the same: onBeforePage, the isTimerRunning reset and the isFromMenu/HTMLPageType branching. The values stay the same too: CRAFT_MENU.number and 2 visible rows. I'm not adding compatibility aliases in the components, because renaming the callers keeps one API. Other screens probably use the same header and picker, so I still need to check them. A test should confirm the back action still calls onBeforePage and stops the timer, and that the menu icon still routes by type.